Live view has three faults that no test covers. When the vehicle data lists the LinkType column after ChannelCount, the LinkType value overwrites the channel count, so the vehicle opens with the wrong number of channels. When another vehicle is chosen while a 16-channel vehicle's channels are still opening, channels from the first vehicle can stay open. A user whose power row has only the Capture column should get the same "no live video" outcome as a user without that power, instead of hitting an out-of-range index. Each case needs a regression test.

In the web service's GetCarInfo parsing, the "LinkType" header branch writes into terminalinfo.ChannelCount. So the order of the columns decides the count: if LinkType comes last, its value wins. I am storing it in LinkType instead. The test swaps the two header names and their values in the fixture, so the row reads ChannelCount 8 and LinkType 1. It then expects A-10001 to play with 8 channels.

StartPlay checks only that powerArray is non-null and has a non-zero length before it reads powerArray[1]. A power row holding a single column gets past that check and throws. The guard needs length > 1. getUserPower also needs to catch ArrayIndexOutOfBoundsException for a reply with no row after the header, and it keeps the previous powerArray in that case. I am moving the existing no-live-video test body into a helper that takes the user name. The second case cuts the header and the admin row down to Capture only and expects the same toast.

The abort path in the per-channel loop leaves mnChannelCount and mbPreview untouched. So when the newer run() queued by OpenDevice stops the old streams, it probably stops only as many channels as it believes were open. Channels already opened on the 16-channel vehicle past the eighth stay live. The fix is to record how many channels were opened so far before bailing out. To test it, I replace the AVStream at channel 12 and then 15 with a subclass that calls OpenDevice for the 8-channel vehicle the first time it gets a non-null audio interface. That covers a switch in the middle of opening and one at the last channel. After the device log shows terminal=10001 and mbPreview is set again, every stream from 8 up to that channel must return -1 from StopPlay. Using deviceLog inside a waitFor lambda means it can no longer throw a checked exception, so I am wrapping the IOException in an UncheckedIOException.